In the Flutter host activity, the comments describe the engine setup and teardown as "i" and "d", but no methods with those names exist. The activity overrides configureFlutterEngine and cleanUpFlutterEngine. Two fields are also misleadingly named. The one holding the Health Connect client is called activityHandler. The one holding the current display-scale observer is called engineBridge. Anyone reading the lifecycle and cleanup logic has to work out what each name means. The fields should be named for what they hold, and the comments should name the real overrides. Behaviour must stay exactly as it is.

Right now the activity keeps two fields. activityHandler is created once, as an UnavailableHealthConnectClient built with the activity itself, and passed to AndroidHealthConnectApi.setUp each time configureFlutterEngine runs. engineBridge is a nullable DisplayScaleObserver. On each configure, the code calls stopListening on any existing observer, builds a new one on the engine's binary messenger, registers it with DeviceScreenApi, and stores it. cleanUpFlutterEngine stops and nulls the observer before calling super. The file header, the field KDoc, the inline comments and the onNewIntent note all call the two overrides "i" and "d". It is unclear where those letters come from, and they match nothing in the class.

The logic is fine; the vocabulary is the problem. activityHandler suggests something that handles the activity, but the field is really the Health Connect client. engineBridge suggests a general bridge to the engine, but it only ever holds the display-scale observer, and its whole purpose is to be stopped at the right time. Comments that say "when i runs again" cannot be checked against the code. That is risky around the observer handling, where the ordering (stop the old observer before replacing it, clear it before super in cleanup) is the point.

My plan is to rename the fields to healthConnectClient and scaleObserver, and to replace every "i" and "d" in the comments with configureFlutterEngine and cleanUpFlutterEngine. I considered leaving the field names alone and only improving the comments. But the comments then have to keep explaining the names ("the observer, kept in engineBridge"), and the misleading names would still mislead at every use site. Renaming fixes the cause. I'm not changing any statement order, the null handling, or which context each handler receives.

Both fields are declared without a visibility modifier, so in Kotlin they are public properties. Something outside this class could read them, for example a test or another component holding the activity. I still need to search the project for references to activityHandler and engineBridge before renaming, so nothing breaks at compile time. Inside this class the uses are few: the setUp call for Health Connect, the two stopListening calls, the assignment after DeviceScreenApi.setUp, and the null assignment in cleanup. All of these move to the new names together.

The comments to update are the file header, the KDoc on both fields, the comment before the first stopListening, the comment on the observer construction, the cleanup comment, and the onNewIntent remark about the router getting the new intent when configure runs again. Some of these lines get longer, so I'll rewrap them. Their meaning stays the same: most handlers get the application context, the Health Connect client and vibration helper get the activity, and KeyHandler sees key-up events first.

Since behaviour must not change, a test should pin down the observer lifecycle rather than the names. Calling configureFlutterEngine twice should stop the first observer and leave the second one stored. cleanUpFlutterEngine should stop the stored observer and leave the field null before the superclass runs. The Health Connect client passed to AndroidHealthConnectApi should be the same instance across repeated configure calls. A successful build also confirms that no outside reference to the old property names remains.